The game-theory solver removes rows and columns that are dominated by the average of two others, but its averaging rounds toward zero. As a result it can wrongly discard a strategy, for example a payoff of 3 judged against 3 and 4, which then produces a wrong game value. Average dominance should use the exact mean, with no rounding.

Today isRowIsAverageDominant compares cost_matrix.matrix[row1][i] against (row2 + row3)/2 using int division. isColumnIsAverageDominant does the same with < for col1, because B minimises. Both skip inactive columns or rows by checking the col_matrix or row_matrix flag. The javadoc even describes the truncation as intended behaviour: (3+4)/2 becomes 3, so 3 against 3 and 4 counts as dominated, and negative sums truncate toward zero as well. That is wrong. The average of 3 and 4 is 3.5, above 3, so the column should not be removed, and the reduced game then solves incorrectly.

I could switch to double division, but multiplying both sides by two keeps everything in exact integer arithmetic with no rounding. I only double row1's or col1's entry and compare it with the plain sum, using the same > and < directions as before. Equality still counts as dominated, which matches the old non-strict intent. For very large entries, doubling can overflow int. The existing sum can already overflow there, so I accept that. I also rewrite both javadocs. A test should show that a matrix like 3,0,7 over 3,7,0 gives a game value of 3, and that the earlier worked examples still produce the same answers.